Turning off obstacle avoidance for a single mode (return, follow or manual) on the perception settings screen sometimes switches it on instead, if that mode's bit is already clear in the current flag value. Also, when the upload of the avoidance setting times out or fails, the screen never leaves its waiting state. Switching off a mode should always leave it off, and the screen should always finish a setting attempt. The fragment should also stop receiving bus events once destroyed.

In the method that builds the MPC_AVOI_ON value, the TYPE_RETURN, TYPE_FOLLOW and TYPE_MANUAL branches compute the new value as barrierFlag XOR 2, 4 or 8. XOR flips the bit, so if barrierFlag is stale or the bit is already clear, a "turn off" request sets it and turns the mode on. I'll mask with the complement of each bit instead, so the bit ends up cleared whatever its starting state; bit 0 is still left alone, and the "all off" branch stays as it is. The comment above the return case describes XOR behaviour, so it needs rewording to match. A test should check that a value with the bit set (15 becomes 13) and a value without it (13 stays 13) both come out cleared, for each of the three masks.

In the upload callback, only SUCCESS for MPC_AVOI_ON posts PERCEPTION_SET_SUCCESS; the TIMEOUT and FAILED branches are empty, so whatever waits on that message is probably left hanging. I'll post the same message for MPC_AVOI_ON in both branches, reusing the existing handler path rather than adding new message types. Whether the handler should also tell the user the write did not land still needs a look. Last, onDestroy removes the Ap03Manager listeners but never calls RxBus.get().unregister(this); the fragment is probably registered elsewhere, so I'll unregister it there before super.onDestroy().